The solution (answer explanation) screen no longer builds against the shared helper classes and interfaces it depends on. Those helpers, the reservation source contract, the dialog entry point and the solution model have moved on, and this activity still calls the old names and signatures. The answer card fragment has already been brought in line. The screen should compile again and keep working exactly as before: same setup, same font-size dialog, same page-change behaviour, same reservation state updates and same list of solution ids, so practice explanations keep opening and behaving normally.

Today `SolutionActivity` calls `ActivityHelper.setup(this)` in `onCreate`, opens the font-size dialog through `contextDelegate.showDialog`, attaches a `PageIndicatorListener` to the view pager and forwards `updateState` to `ReservationHelper.updateState`. It implements `ReservationSource` through a method called `getName2` that returns `tiCourse`, and it marks `getPageId` as an override. None of that matches the shared code any more. The activity helper is now `CampActivityHelper` with an `update` entry point, the page listener is `PageChangeListener`, reservation state goes through `ReservationSourceHelper`, and dialogs are shown through `getDialogManager().show`. The sibling answer-card fragment has already moved off `ReservationHelper` too, so this class is probably the last caller of the old names.

I'll make each call site a straight rename and keep the same arguments, so behaviour stays the same. The interface method becomes `getTiCourse`, which also says plainly what it returns. I'm dropping `@Override` from `getPageId` because the base class apparently no longer declares it. I'm keeping the method itself, since something, probably page tracking, may still call it by name. Whether anything still does needs a look.

The id collection needs care. `solution.id` now looks like an `int`, while the list it feeds holds longs. An `int` does not autobox into a `Long`, so adding it unchanged would not compile. An explicit `(long)` cast widens it first, and the values stay the same. If `solutions` is null, the method still returns an empty list.

What else has to change: every other implementer of `ReservationSource` has to rename `getName2` as well, and any remaining users of the old helper names elsewhere need the same treatment. A test should check a few things. `getTiCourse` returns the course passed in. The solution-id list matches the solutions in order, and is empty when they are null. `updateState` reaches the reservation helper with the same flag and lecture id. Clicking the more view opens the font-size dialog. The starting index still selects the right page, with 0 or a negative index staying on the first.